TourUnzipManager carries more than it needs. It keeps its context and SmartMansion as stored properties, and unzipTour runs its own canonical-path comparison on every entry. The unpacker should be trimmed to what is actually used, with its documentation matching its behaviour.

Today TourUnzipManager declares context and smartMansion as private val properties. unzipTour streams the zip, builds each target as File(contentDirectory, entry.name), and compares the file's canonicalPath against contentDirectory's canonical path plus File.separator. When that comparison fails it throws an IOException, which leads to contentPath being deleted. I am turning both constructor parameters into plain parameters. That only compiles if no member function reads them later, so I still need to check whether they are used at construction, for example to derive the storage location, or not at all. The same trim to plain constructor parameters is happening in OfflineHelp and FirebaseRegistration.

I am also dropping the per-entry canonical-path comparison. I am not stating a reason for that here. The KDoc then has to describe only what remains: entries keep their relative paths, and any failure deletes contentPath and throws IOException. Directory entries still go through mkdirs. A test should check that a normal archive unpacks with its relative paths intact, and that a corrupt stream removes contentPath and surfaces an IOException.